Resizing a sticker by its scale handle shares position state with the code that tracks the sticker's own drags. The two gestures should not be able to disturb each other's reference points. Each should be measured from its own starting point. The delete control also carries a parent check that adds noise. The wanted outcome is a resize that always follows the finger from where it went down, with sticker dragging left as it is.

The scale control's touch listener records the finger's raw position on ACTION_DOWN into lastRawX and lastRawY. On each ACTION_MOVE it sets the new size to startWidth/startHeight plus the offset from that point, clamped to minSize. Those two fields are probably also the ones the sticker's body drag uses as its last-seen position, and they are named for that incremental meaning. Reusing them as an anchor for the scale gesture lets the two gestures overwrite each other's state and makes the code misleading. I will give the handle its own anchor, handleDownX and handleDownY. It is set only on ACTION_DOWN and read on every move, so the size stays a pure function of the start size and the total finger offset. I would rather keep that anchor-based math than switch the handle to incremental deltas, which would drift with rounding. I still need to check that nothing else reads lastRawX/lastRawY expecting the handle to write them.

The delete listener's getParent() null check goes. A click on the control probably only arrives while the sticker is attached to its layout, though that assumption deserves a look. The shared test helpers being moved into EditScreen let a test drive a sticker, drag its scale handle, and pin down that the new size equals the start size plus the finger's total travel. The test should also check that the size never falls below minSize.